On the uncertified-doctor list, if a pull-to-refresh fails on the server, the spinner keeps turning. Tapping a row can then open the wrong doctor or fail outright. After a failed refresh or load-more, the list should settle and tapping a visible row should open that row's doctor.

In CertifiedDoctorListActivity, getListUnAuthDoctorFailure shows a toast and sets the error view, but it never finishes the refresh or load-more. So the refresh layout probably stays in its refreshing state. The item click listener reads the doctor from doctorBeanList by position. That list can drift from what the adapter actually shows, for example when it has been cleared for a refresh that then failed. In that case the tap maps to a stale or missing entry. A failed load-more also leaves pageIndex one step ahead of what was loaded, so the next page request skips a page.

I'll have the click listener take the DoctorBean from adapter.getData(), which always matches what is on screen. That is better than trying to keep doctorBeanList in sync at every point. Both failure paths, the server-error callback and the throwable path, should finish the refresh, and when a load-more fails they should step pageIndex back. The test should force a 500 on listUnAuthDoctor during autoRefresh, wait until the layout stops refreshing, tap row 0, and assert the started activity gets codes[0] as its userCode.